Music playback misbehaves in two ways. When the player finishes and reports that it stopped, it immediately seeks back and starts again, so listeners get a stop followed by a start. When preparing or loading a track fails, the error is silently ignored and the manager still treats that track as the current one. Playback should stay stopped once stop is reported, and a failed load should be logged and leave no current track, so the same path can be retried.

In the player callback that ends with the branch calling mOnPlayStateChangeListener.onStop(), the code then always calls mMediaPlayer.seekTo(musicStartPosition), start() and onStart(). That tail runs even right after a stop, which is the restart users see. I'll drop it so the callback ends once the stop is reported; any other restart handling in that callback stays as it is and still needs a look. I'm not trying to detect a stop and skip the tail, because nothing after onStop should ever restart the player.

On the failure side, the catch around setting the data source is empty, and prepareAsync() can throw IllegalStateException if the player is in the wrong state. In both places I'll print the stack trace and set mCurrentPlayingPath to null. The path probably decides whether a request counts as already playing, so a stale value would block a retry of the same track. Errors reported asynchronously during preparation also need handling, so right after mMediaPlayer.reset() I'll register mOnErrorListener on the player. reset() is the natural place because the player is set up again there. Tests should check that a finished track does not restart and that onStart does not follow onStop. They should also check that a failed load or a prepareAsync in the wrong state leaves mCurrentPlayingPath null and lets the same path be loaded again.